In the Me section (comments, collections, messages, activities), tapping "load more" on a list replaces the cached first page with whatever the later page returned. The cache should keep the first page, so the lists show it again offline or on reopening.

CommentFragment and RemindFragment write the cache in onResultSuccess only when page != 0. By then showComments or showMessages has already moved page to the list size. The check therefore skips an empty result, but it cannot tell a first load from a later one. A load-more response overwrites the cache for that user under ME_COMMENT or ME_MESSAGE. The fix is to record whether this was a first page (page == 0) before the show call runs. The cache is then written only for a non-empty first page. The collection fragment and the activities screen probably need the same guard, and I still need to check them.

A test should pin down that after a load-more, the cached JSON still holds the first page's count for each list. In the shared test helper I am adding two functions. One finds the footer as the adapter's last item, clicks it, and waits until its first child reads "没有更多了". The other loads the cached entry by key and user id and counts the named array.